The tools screen has no main view model attached. The ToolsFragment field for it is commented out, so updateVipState never pushes the current VIP state, and the layout binding never receives the main view model. The main view model's creator in ViewModelCreators is still parked behind "stay-out: P4" markers. The other pieces it needs now exist, including NewCouponDialog, UserRepo and the strategy classes. The goal is for the tools fragment to get a real MainViewModel built from its ten collaborators, so the VIP state stays current.

Right now ViewModelCreators has the whole MainViewModel path commented out. That covers the imports for DomainCheckUseCase, UserSession, UserRepo, StoragePathProvider, NetworkCheckRequest, NewCouponDialog and MainViewModel, plus createMainViewModel and its private MainFactory. Every line carries a "stay-out: P4" prefix, except the NewCouponDialog import, which is marked "stay-out: P10". The neighbouring creators, such as the one for ToolsFragmentViewModel, are live. The main one was held back because its dependencies were not ready, and the component code said it was waiting for P10 NewCouponDialog and the UserRepo/cashier classes. Those now exist, so the block can come back.

My approach is to uncomment the block as it stands rather than redesign it. The creator takes ten parameters of distinct types and hands them, in order, to MainFactory, whose create() calls the MainViewModel constructor. The factory's comment relies on the distinct types to make the compiler reject a bad ordering, so a plain positional pass-through is enough. I could build MainViewModel directly inside createMainViewModel and skip the factory. I'd rather keep the ViewModelProvider.Factory shape so it matches the other creators in this object and stays usable with a ViewModelProvider later.

The parameter names can mislead. okHttpRepo is a DomainCheckUseCase and fileManager is a StoragePathProvider. The doc comment already says to wire by type, so callers should match on types, not names. AppSettings and UserSession are separate arguments, as are TtsIllegalCharRepository and IllegalCharFilter. The callers must keep those positions, which the types enforce anyway.

Several other places have to move with this. MainViewModelFactory already forwards the ten arguments to createMainViewModel. It should use dagger.internal.Preconditions.checkNotNullFromProvides and stop implementing Injectable. In ToolsFragment, I need to restore the mainViewModel field and its import. updateVipState should set getVipStateFlow().value from profileUserInfo.isVip, and onViewCreated's binding block should call setMainViewModel. ToolsFragmentInjectors needs setMainViewModel back. ToolsFragmentBinding needs its @Bindable mainViewModel field, and FragmentToolsBinding needs a setMainViewModel override that just stores the value, since no view reads it yet. In the component, the ToolsFragment injection should build the view model from fresh instances and singletons:
- a new NewCouponDialog(ctx)
- AppSettings and UserSession singletons
- a new NetworkCheckRequest and a new UserRepo
- a DomainCheckUseCase wrapping a DomainChecker
- the storage path provider, TTS illegal-char repository and filter from the singleton component.

MainViewModel itself assigns couponDialog.callback instead of calling setCallback, which probably matches how NewCouponDialog now exposes that property.

There are edge cases. updateVipState dereferences a lateinit field. If it runs before injection, it throws, so I should check that the injector runs before any call to it. Each injection builds a new NewCouponDialog bound to ctx, so the dialog's lifetime follows the fragment's context. The AppShortcuts call inside onConfirm stays commented out because it refers to screens that are not built yet.

For tests, MainViewModel.checkPayEntry relies on the daily cashier strategy. A Robolectric test should set DailyOnceStrategy on StrategyHolder and get a strategy from StrategyFactory for AbTestGroup.A. It should assert that the first shouldTrigger is true and the second is false, and that group B does not trigger. Beyond that, the project has to compile: any argument mix-up between the injector, MainViewModelFactory and the creator shows up as a type error.